When I tap a highlighted date on the events calendar, the information dialog shows the event's place where its name belongs and the name where the place belongs. The dialog should show the event name as the title and the venue in the place field, so people can tell what the event is and where it happens.

When a calendar date is selected, the fragment formats the date and looks for the first KegiatanEntity whose tanggal matches, ignoring case. It then builds an InformationDialog, passing nama_kegiatan first and tempat second. The dialog probably expects the place first and the name second, because the fields come out swapped on screen. I can't see InformationDialog.newInstance's parameter order from this spot, so I'll confirm it before relying on that.

I'll fix this at the call site by passing tempat first and nama_kegiatan second. I'm not changing the dialog's signature, since other callers may depend on it and would then break. The date and keterangan arguments stay where they are. A test should open the calendar tab and tap today's highlighted cell. It should then check that the dialog's nama_acara view shows the event name and that the tempat view shows the venue. Using distinct strings for name and venue makes a swap detectable.